The heart-rate DAO names its queries after blood-pressure averages (getAveragePulse, getAverageSystolic, getAverageDiastolic), but they actually return max, average and min BPM. That misleads callers, who need a comment to decode them. I want names that say what each query returns.

In HeartRecordDaoImpl, getAveragePulse runs SELECT MAX(BPM), getAverageDiastolic runs SELECT MIN(BPM), and getAverageSystolic runs SELECT AVG(BPM), all on Table_Record_Heart. The names look left over from a blood-pressure shape. TrackerHeartRateFragment carries a comment mapping each name to its real aggregate, which is a sign the names themselves are wrong. Renaming them to getMaxBpm, getMinBpm and getAverageBpm fixes the meaning at the source. That beats adding more comments or wrapper methods that would leave the misleading names in place.

The rename has to happen in the RecordDao interface, the implementation, the fragment (where the explanatory comment can go), and DatabaseTest. Behaviour stays the same. An empty table still yields one NULL row that reads as 0, and AVG is still truncated by getInt, so 78.33 comes back as 78. The test should keep pinning 0,0,0 for an empty table and 78,90,70 after inserting 75, 90 and 70. Other callers of the old names probably exist and still need a look.